The printed load-out report header still reads the salesman code, route code and route name through the old generic field names (code, name). Those holder fields are being renamed across the app to the more specific salesmanCode, routeCode and routeName, the same way as in the other load reports. The report needs to keep compiling and keep printing the same salesman and route lines.

The LoadOutReport3 header writes two identity lines. The Salesman line joins SalesmanInfo.code with SalesmanInfo.getName(). The Route line joins RouteInfo.code with RouteInfo.name. Each is padded to 67 characters with pad(..., 'R') after the 11-wide label and the 2-wide colon. The holder classes are moving to explicit names: salesmanCode, routeCode and routeName, plus vanCode and vanName for the van. So the old references here will stop resolving. This report has no van line, and getName() keeps its name. That means only three field references change here, and the layout stays exactly as it is: label widths, the 67 pad, and the " - " separator.

I am doing a straight rename rather than adding accessor methods or keeping aliases on the holders. The sibling reports all reference the fields directly and are being renamed the same way, so one consistent rename is simplest. Any remaining users of the old names, or of CurrencySettings.currency now that LoadRequestPdf uses decimalPlaces, still need a search. A test should build the load-out header with known salesman and route values and check that the Salesman and Route lines print "code - name" padded to the same width as before.